Calls to Utils.textStyle across the app pass the style argument as a bare 1, for example on the corporate-certificate import guide, the cert guide titles, the start notice and the biometric dialogs. A reader has to know that 1 means bold, and nothing ties the value to Android's style constants. The calls should state the intended style, bold, by name, so the code reads clearly. What renders on screen must not change.

In LoginCorpImportFragment, the three guide-text calls to Utils.textStyle each pass a literal 1 as the style argument. Two use the single-target overload and one uses the overload that takes two bold strings. The same literal appears at the call sites in CertGuideFragment, LoginFingerFragment, CorpMainFragment, StartActivity, LoginActivity, SelectLangCheckFragment and the two finger dialogs. The value is meant as bold. Typeface.BOLD has the value 1, so swapping the literal for the named constant keeps the same value at run time. It removes the magic number without touching textStyle itself. I considered adding an enum or a bold-specific helper. That would change textStyle's signature, and the plain int already matches what Android's StyleSpan expects. Utils.textStyle probably passes the value through to a span like that, but I still need to check its body.

Each file needs an android.graphics.Typeface import, and every call site has to change in the same pass so the style is written one way everywhere. The colour, null and boolean arguments stay exactly as they are. A test, or a screenshot check, should confirm that the styled spans on these screens are still bold and keep the same colours.